The Glide request options in GlideImageGetter are built with a chain of explicit casts to RequestOptions, both in the companion object and inside getDrawable, plus a redundant intermediate variable. This is noisy and awkward to read. Clean it up so the options read as a plain builder chain, with the same settings and the same behaviour.

Right now the companion object's RequestOption and the per-call options in getDrawable wrap the builder chain up to diskCacheStrategy in parentheses and cast the result to RequestOptions after diskCacheStrategy and priority. In getDrawable the result lands in option, which is then cast again into request. Those casts look like a workaround for an older Glide API where these builder methods returned a base type. I expect that with the Glide version the project uses now, RequestOptions methods already return RequestOptions, so the casts are redundant. I still need to confirm that against the dependency before relying on it.

The fix is to write each one as a straight chain, RequestOptions().override(bwidth).diskCacheStrategy(ALL).priority(HIGH), and assign it directly to request. That drops option, so whatever later reads request stays untouched. I'm not adding a helper or sharing the companion value with the per-call one, because the per-call options need the width override. Nothing should change at runtime. The real check is that the code compiles, and if it doesn't, the assumption about return types is wrong. An existing image-loading test, or a quick manual look at rendered HTML images, should show the same sizing and caching as before.